When banned-barcode filtering is on, SynchronizePairs crashes on any second read shorter than the barcode length. It should treat such a read as not banned and keep going. Pairs handled on the UMI path also need to be recorded as seen, like other pairs.

Right now the banned-barcode branch calls read2.substring(0,bannedBarcodeLen) whenever bannedBarcodeLen is above -1. A read2 shorter than that throws an out-of-range exception and kills the whole run. The simplest fix is to also require read2.length()>=bannedBarcodeLen before the substring. A short read then cannot match a banned barcode and falls through to the later handling. I prefer this to padding or truncating, because a read too short to hold the barcode cannot be that barcode. I still need to check whether such reads get dropped further down, which probably happens on the UMI path, since the comment there says short reads are dropped uncounted.

Second, when umiR1len or umiR2len is positive, the pair is never added to seenReads, so that set stays incomplete for UMI runs. I'll add read1+"|"+read2 as soon as we enter the UMI block. The key should match whatever format the other paths use for seenReads, which I need to confirm. Tests should cover a read2 shorter than bannedBarcodeLen passing without an exception, and a UMI-mode pair ending up in seenReads.